Several methods in the music database manager have parameter and local variable names that do not match what they hold. `addSong2Group` takes arguments called `sharecodeName` and `time`, but callers pass a group's uuid and a group name. `updataGroupList` keeps the group's uuid in a variable named `sname`. `getSongInfo` names its argument `uuid` though it appears to receive a song name. Anyone reading or calling these methods can easily pass the wrong value. The names should describe the real arguments, with no change in behaviour.

In `addSong2Group`, the first and second string arguments go straight into `mMusicGroupOpt.getGroupId(groupType, …, …)`, the same lookup `updataGroupList` makes with the group's uuid and a group name. The existing comment even admits that `time` fills the group-name slot and that `addSongList2Group` passes a group name there. The first string is also handed to `getGroupMusicIds` and `addMusicGroup` as the owning identifier, which matches a uuid far better than a "sharecode name". In `updataGroupList`, `sname` is just `musicGroupInfo.getUuid()`. In `getSongInfo`, the argument is forwarded unchanged to `mSongsListOpt.getSongInfo`. I believe it is a song name, but I still need to confirm the lookup column in that helper before committing to `name`.

I'll rename, not add wrappers or reorder parameters. Java passes arguments by position, so changing parameter names leaves every call site as it is. Reordering or changing types would force edits elsewhere and could break callers. Once `groupName` is in the signature, the comment about `time` filling the group-name slot no longer says anything, so I'll drop it. The other comments, on the EXIST case for renaming to the current name and on checking membership before insert, still hold and stay.

Nothing functional moves. The lookup, the duplicate check over `getGroupMusicIds`, the `ERR`/`SUCC` result handling and the logging call in `getSongInfo` are identical afterward. I should check the Javadoc above `addSong2Group`, which still mentions `groupId`, and the callers, so the documented meaning matches the new names. A test only needs to pin the behaviour that already exists. Adding a song to a group by uuid and group name should insert it once and return `SUCC`. Adding the same song again should not insert a second row. `getSongInfo` should return the same record for the same input as before.